The profile screen tests in this suite repeat the same two steps, tapping the "manage profile" row in the menu and then fetching the "manage_profile_dialog" from the menu's child fragment manager, in about ten places. The repetition is noisy, hides what each test is actually checking, and means a change to how that dialog opens must be copied into every test. I want one shared way for these tests to open the manage profiles dialog from the menu. Every test should keep exercising and asserting exactly the same behaviour as before.

Today nearly every test in ProfilesScreensTest reaches the manage profiles dialog with the same pair of statements. It calls menu.tap(s(R.string.manage_profile)), then reads the view through menu.childFragmentManager.dialog("manage_profile_dialog"). The editOmar helper on HomeActivity does the same inline through a local menu variable. This happens in the listing/add test, the offline retry test, the duplicate mobile test, the skipable verification test, the contact picker test, the edit test, the birth date test, and both delete account tests. The tag string and the tap target are repeated each time.

The cause is only duplication. There is no shared step for "open manage profiles", so each test spells it out. I plan a small private extension on MenuFragment that taps the row and returns the dialog view. It fits the file's existing style, which already uses extensions such as View.name() and HomeActivity.editOmar(). Making it an extension on MenuFragment, and not on HomeActivity, matters. Several tests keep the menu reference afterwards and use menu.childFragmentManager for other dialogs, for example "verify_user_dialog". They still need menu as a value, and they only need the shortcut for this single dialog. For that I have to import hussein.apps.talabaty.Fragments.Menu.MenuFragment. I am assuming that is the type returned by menu(), which probably needs a quick check.

I could also have folded the home().menu() call into the helper. I decided against it, because the offline test stops the server between getting the menu and opening the dialog. The order there is get menu, stop server, open dialog, and that order has to stay.

The birth date test needs care. It taps the row first and then declares a local edit(list) function. Only afterwards does it fetch the dialog inside the call to edit. If I call the helper at the point where the tap happens now and store the result in a val, the tap still happens first. The lookup then moves earlier, before the local function is declared. Nothing runs between those two points, so this should behave the same. The delete test that chains .v<View>(R.id.tv_delete_account).tap() directly onto the lookup can chain onto the helper the same way. In the edit test the dialog is stored as list and used once, so it can just take the helper's result.

I am not adding an idle() or await inside the helper. The current code fetches the dialog right after the tap with no wait. I assume dialog() handles any pending work itself, so adding waits could change the timing of the retry test, which relies on await for the retry view becoming visible. Keeping the helper to exactly the two existing statements keeps behaviour identical.

There is no new production behaviour to test. The check is that every test in the class still passes unchanged. That includes the listing order of Mona and Omar, the verified badge visibilities, the duplicate mobile toast text, the retry and loading visibilities when the server is down, and the redirect to SplashActivity after deleting the account. If any of these starts failing, the helper has changed when the dialog is looked up relative to the tap.